The parsing code in Event and the other generated message classes calls the input stream through one-letter methods: a(), d(), s(), u(), j() and r(). Nobody can tell what each call reads off the wire without tracing the stream class itself. That makes the tag-dispatch loops hard to review and easy to get wrong, for example reading a 64-bit field as 32-bit. The stream's read methods should be called by names that state what they read, such as tag, message, string, int32, int64 and bool. Every parser that uses them should follow suit, so parsing logic can be checked at a glance.

The merge loop in Event reads a tag and branches on its value. Tag 10 reads a nested Config and merges it through a builder if details is already set. Tags 18, 58 and 66 read strings. Tag 32 reads a raw int and keeps only kinds 3 to 10. Tags 40, 48 and 88 read longs into timeMillis, count and duration, and 72 reads enabled. Every read goes through opaque names. From usage, a() returns the tag, d(parser, registry) returns a message, and s() returns a string. u() returns a value handled as an int, j() feeds fields named like longs, and r() feeds a boolean. Matching that against the wire types in the tag numbers supports readTag, readMessage, readString, readInt32, readInt64 and readBool.

I am renaming the stream's methods rather than wrapping them in a helper inside each message class. Wrappers would leave two names for the same operation. The renamed calls also need to match the call sites in FilterRequest, Header, AdConfig and the other parsers that use the same stream type. Those files use the same one-letter calls and have to be converted together, or the build breaks. The stream's own declarations need the matching renames, which I still need to confirm in that class. I leave the other unclear names (u(tag, input), s(4, value), y(), j(), l()) alone, because they belong to the message base class and builders, not the stream.

No behaviour should change: same tags, same bitField bits, same enum filtering, same fallthrough to u(tag, input) for unknown tags. A round-trip test should pin this down. It encodes an Event with every field set, including a repeated field 1 that must merge, and an out-of-range kind. It then checks the parsed values, confirms that the int64 fields keep values above 32 bits, and confirms that the unknown kind leaves kind and bit 4 unset.